The auth-failure login popup is identified by the literal tag "auth_error", written separately in each network callback that shows it and in each activity's button handler that checks it. A typo in any one copy would silently skip the sign-out and restart. The tag should have a single shared definition that every site uses.

Right now CharmMyCallback, when the server returns RESULT_AUTH_FAIL, calls activity.showDefaultPopup with the raw string "auth_error" along with the alarm title, the login_noti message and an ok button. The activities' onDialogBtnClick handlers then match on that same literal through TextUtils.equals(dialog.getTag(), ...). When it matches, they clear the chat scroll table, delete files and preferences, finish, and go back to the intro screen. The producer and the consumer only agree because the same text is typed twice. Nothing would flag it if the two drifted apart.

CustomDialog owns dialog tags, so it is the natural home for the constant: DIALOG_TYPE_AUTH_ERROR_POPUP. I point this callback at it and add the import, and the sibling callbacks and activity handlers change the same way. Other places that may still use the literal need a search. The value stays the same, so behaviour does not change. A test could check that a 401 response shows a popup whose tag equals the constant.